On Wi-Fi, tapping download on the video screen saves the middle-quality stream even after the viewer picks another quality. It should save the stream that is actually playing. The screen has other weak spots. Tapping download before the stream addresses arrive should do nothing. A server that returns fewer quality entries than expected should still play. A share link should not begin with "null" when the base address is not set. A new play request can hang when the player finishes at the wrong moment, or have its status overwritten by a fast start. Viewers should get what they chose without stalls or crashes.

In the `down_layout` click handler, the Wi-Fi branch sends `urls[1]` to `DownloadReciver.sendDownLoadVideoBoard`. That is the level-1 entry, whatever `nowLever` the viewer picked with the quality buttons. `urlString` already holds the playing address, so the download should take it. It is null until the URLs load, so I break out early in that case instead of sending a broadcast with no URL. The comment will say both branches download the playing stream. I still need to check that the mobile-data confirm dialog passes `urlString` too, so the two paths agree. In the same spirit, `initVideoURL` indexes `urls[nowLever]`, which breaks when the server returns fewer than `nowLever + 1` entries. I clamp the index to the last entry so a short answer still plays instead of throwing.

The `EVENT_PLAY` handler reads `mPlayerStatus` outside `SYNC_Playing` and only then enters the lock to wait. If `onCompletion()` or `onError()` sets the status to idle and calls notify between that check and the wait, the notify is lost. The background thread then waits until some later notify arrives, and one may never come. Moving the status check inside the synchronized block closes that window. I am not adding a retry loop. After start, the handler also sets `PLAYER_PREPARING` after `mBVideoView.start()`. A fast `onPrepared()` or `onError()` can then be overwritten back to preparing, so I set the status first and start afterwards.

The share popup builds its link from `Constant.BASE_URL_HEAD`. When that is not set yet, string concatenation puts "null" in front of the path. I fall back to the `base_url_head` string resource in that case. I use the resource rather than assigning the constant, so the share link does not change shared state.

A test should turn on Wi-Fi and open the video with an id. It then opens the quality panel, picks `play_lever3`, taps download, and listens for the download broadcast and its success broadcast. It should check that the URL sent is the high-quality m3u8 and not the level-1 entry, and that the download completes. That pins both the chosen-quality path and the broadcast wiring, so the test file needs the `DownloadReciver` import for its action name.